The picture-handling tests (gallery photo posting, avatar and banner, community icon and banner, welcome profile) run under Robolectric's default graphics. A picture that the host, which draws with native graphics, cannot decode still passes them. These tests should draw as the host does, so such pictures fail in the test too.

The Host's Session class is already annotated with GraphicsMode NATIVE, so the host really decodes and draws bitmaps. The tests in PostingTest, such as photoFromTheGalleryIsCroppedPostedAndShownInTheFeed, run in the default graphics mode, where bitmaps are probably faked. A picture the host chokes on can therefore still crop, post and show fine under test. That gap is the problem.

I could switch every test class or the whole AppTest base to native graphics. Native mode is likely slower, though, and most tests never touch a picture. So I annotate only the methods that pick, crop or show an image. That is this one here, plus changesAvatarAndBanner, createsACommunityWithIconAndBanner and goesThroughInterestsCommunitiesAndProfile, each with the same comment. What these tests should pin down is that a picture the host cannot decode now makes them fail. The rest of each test body stays as it is, and I still need to check that the fake gallery images decode under native mode.